The TMDB fetchers for movie details, TV details, cast pages and crew pages depend on movie and TV service types with opaque names like c_2 and f_2, and call them through single-letter methods or static helper shims such as f_2.a.a(service, id, null, 2, null). It is hard to tell which endpoint each call hits or which parameter is being defaulted. The fetchers and their injection factories should depend on clearly named movie and TV services and call descriptively named operations. This matters for readability and safe maintenance.

Today the movie details fetcher holds a com.dravonex.tmdb2.e.c_2 and calls movieService.a(...) with the id, language, image-language and an AppendToResponse of seven items. It pairs that with a videos request made through the static helper c_2.a.a(movieService, id, null, 2, null), and MovieVideosZipper combines the two. The only explanation of that call's arguments is the comment about the second parameter keeping its default. The mask argument 2 and the trailing null look like the signature of a default-argument shim, and a reader cannot tell it is the videos endpoint without leaning on the comments.

I plan to move to the named service types, MoviesService and TvService, and call their named methods directly. The details call becomes summary, with the same arguments and append items. The videos call becomes videos(id, null), passing the second argument explicitly instead of through the helper. The TV fetcher changes the same way: tvService.summary keeps the fixed "en,null" image language. In the cast and crew sources, credits replaces the f_2.a.a shim and the overloaded a(id). I prefer this to keeping the old types and adding comments because the method names then say what each call does. The extra comments about which service answers what stay as they are.

The constructor parameter types change, so every injection factory has to change with them: TmdbMovieDetailsFetcherFactory, the cast and crew factories, and probably the TV one. The Dagger module that provides the services probably needs a look too. A test should check that summary still carries the same append items. It should also check that videos is called with the same id and a null second argument, and that the zipped result maps as before.